When one robot's 2009 ready timeout fires, it currently releases every Redis room whose only listed player is any robot, not just its own room. A single timeout can therefore return other robots to the pool, bump leftover_robot under those rooms' plays, reset the wrong robots' start flag and send extra 1005 messages. The timeout should release only rooms where this robot is alone, leaving other robots' rooms for their own robots to handle.

Today the 2009 handler in JiQiRens sleeps in a loop and acts on the last pass. It then walks every room in Redis, and for any room whose players array has length 1 it checks robotIdsList.contains on that player. So any lone robot counts, not only this one. For each such room it lowers count, increments leftover_robot under g{group}:play:gpid from that room's group field, sets start to 0 and sends 1005. Two single-robot rooms belonging to different robots lead to two increments, and one robot can release another robot's room. The fix is to narrow that check from membership in robotIdsList to equality with this robot's own id. I keep the per-room accounting, so the room's group and gpid are still used. The comments near the join bookkeeping and the 2009 loop describe the old "each single-robot room" behaviour and need rewording.

The test should register a second robot in Fixture.robots and Fixture.clean. After the first robot's settlement, it puts a room for the other robot into Redis directly: gpid 23, players holding only that id, readyTime 0. It then sends 2009 and lets the handler run through its 1005 and 1003 replies. Finally it asserts that leftover for play 23 is still absent. Under the current code that room would get a leftover_robot increment.